When custom item textures are generated in texture mode, one item whose texture can't be copied stops the whole process. Typical causes are a folder that can't be created or a file that can't be written. Every other item then loses its override too. A failure on one item should only cost that item its override, and the rest of the items should still get theirs.

For each item, the loop builds a private texture path under "item/item_switch/" plus the safe item id. It creates the parent directory, copies the source texture there, and copies the "_aligned" variant too if one exists in the variants dir. Then it writes the item model JSON. The directory creation and both copies can throw IOException. Nothing inside the loop catches that, so a single failure probably ends the loop and the remaining items get no override.

I'll wrap the directory creation and both copies in one try block. On IOException I `continue`, which skips writeTextureModeItemModelJson and the firework_star flag for that item. The model JSON must not be written when its texture isn't there, or the item would point at a missing texture. Catching per item is better than catching around the whole loop, because that would still abort everything. I compute hasAlignedVariant before the try so the check stays outside it. If the aligned copy fails after the main copy succeeded, the item is skipped entirely. That is consistent behaviour. A test should make one item's output path unwritable and then assert that the other items still get their model JSON and texture.